The answer statistics screen tracks whether an activity is not started, in progress or ended, plus a "nothing shown yet" state, using bare integers (-1, 0, 1, 2) scattered through its page switching, empty-hint, countdown and load logic. Readers have to decode what each number means, and the values can quietly drift from the shared page-state values the rest of the app uses. The screen should express these states through the project's common page-state definitions, with behaviour unchanged: same buttons, alarm clock, hints and loading for each state.

Right now the activity keeps two ints, currentPage and oldPage, both starting at -1. currentPage is also injected through @Autowired under the key "wt_activity_status", so whoever opens the screen passes one of these raw values. switchPage compares the incoming page against 2, 1 and 0 to toggle the title more button, the start button and the alarm clock. loadSwitchPageLogicByOldPage checks oldPage against 0, -1 and then 1 or 2 combined with an empty adapter list. onEmptyHint picks its message by comparing against 0 and 2. The list callback opens the alarm clock when the current page is 1, the start/end request calls switchPage(1) or switchPage(2), and the countdown's onComplete calls switchPage(2).

None of this is wrong as such, but the meaning lives only in comments, and the routing key suggests the same states are used elsewhere. CommonConstant in the common SDK probably already defines PAGE_NULL, PAGE_UN_START, PAGE_ING and PAGE_END for exactly this purpose, so I want every comparison and assignment here to go through those names. That keeps this screen readable and tied to the same source of truth as the callers that set "wt_activity_status".

I considered introducing a local enum or private constants inside the activity. That would read just as well in this file, but it would not connect to the values callers send through the router, and an enum would not fit the int field that @Autowired fills. Reusing the shared int constants needs nothing beyond an import and keeps the field type as it is.

The substitution is only behaviour-preserving if the constants hold the same numbers: PAGE_NULL must be -1, PAGE_UN_START 0, PAGE_ING 1 and PAGE_END 2. I still need to open CommonConstant and confirm that before relying on it; if any value differs, the injected status from callers would land in the wrong branch of switchPage. I also need to replace every occurrence, including the default initialisers of both fields, because a leftover literal -1 compared against a PAGE_NULL with a different value would break the first-load path in loadSwitchPageLogicByOldPage. The condition order there stays the same, so oldPage equal to the current page still triggers actionLoadWithFirst, and the empty-list branch for in-progress or ended still calls loadDataWithEmpty.

Some Javadoc and inline comments still talk in numbers ("-1 means no page has been shown yet", "0 not started, 2 ended", "moves to page 2"). They remain accurate as long as the constant values match, so I leave the wording alone for now, though they could later be rephrased in terms of the named states. No other file needs editing if the constants already exist.

For tests, I want to pin down that switchPage with each of the three states yields the expected visibility of the more button, start button and alarm clock, and that the previous page is recorded in oldPage. loadSwitchPageLogicByOldPage should call the first-load path when the old page is not started, unset, or equal to the current one, and show the empty state when moving from in progress or ended with no rows. onEmptyHint should return the not-started text, and for ended, a blank when answers exist. A check that the constants equal -1, 0, 1 and 2 would guard the router contract.